The static composable singleton fields in DeleteDialogButtons, and in the similar singleton holders elsewhere, are typed as M.b_2, an opaque name that tells a reader nothing. They should be declared with the readable Compose runtime lambda type so the code is easier to follow and stays consistent across the project.

Right now outlinedDeleteButton and deleteButton are declared as M.b_2. Each is assigned by casting the result of c_2.b(key, false, lambda) to b_2, with fixed keys 939736614 and -434254872. What b_2 stands for is unclear from its name. Since these are composable lambda wrappers built once under a fixed key, ComposableLambda from androidx.compose.runtime.internal is the name that matches. I'll switch the import, the field types and the casts to it. c_2 and the arguments to c_2.b stay exactly as they are, so the keys and lambda instances are unchanged and behaviour stays the same.

The same swap goes into every other singleton holder, some of which currently write M.b_2 fully qualified instead of importing it, so usages stay uniform. I still need to look at every caller that reads these fields as b_2 and confirm it compiles against the new type. I also need to check that nothing else still imports b_2 once this is done.

The existing javadoc looks mismatched: outlinedDeleteButton wraps DeleteButtonLambda but is described as showing dismissLabel. I'm leaving it alone because it is separate from this rename, and it deserves its own look.

A test should check that both fields are non-null and of type ComposableLambda, and that the delete dialog renders the same as before.